The widget's click PendingIntents build their request codes from the widget id plus the constant that also holds the PendingIntent flags. Request codes should not depend on the flag value, so that changing the flags later cannot shift which PendingIntent each widget gets.

When the widget is configured, the code creates two PendingIntents. One is from getActivity, on the two text views. The other is from getService, on widget_btn, and it carries the appWidgetId extra. Both use appWidgetId + FLAGS as the request code. FLAGS is also passed as the flags argument to getService, so one constant has two unrelated jobs. The request code is part of how Android tells PendingIntents apart. If FLAGS is ever changed to add an update or cancel flag, every widget's request code moves with it. Old and new intents could then stop matching, or the offsets could clash with other request codes in the app.

I'll give the offset its own constant, REQUESTCODE, and use it in both places. FLAGS stays as the flags argument to getService, and the activity intent keeps FLAG_UPDATE_CURRENT. I still need to make sure REQUESTCODE is defined in this class. Its value should stay fixed, so widgets that are already placed keep resolving the same way. A test should check that each widget id gets a distinct, stable request code and that the button still starts the service with the correct widget id.